The canvas plays its game sounds through numbered calls such as playSound2 through playSound6. Those numbers say nothing about the moment they mark. Clearing the level, picking up the power pellet, eating a ghost, the player being caught and the game ending all look alike. A reader or tester cannot tell which cue belongs to which event without digging into the sound code. Each call should say which event it stands for.

Right now CopManCanvas calls SoundManager.playSound6 when pelletsEaten reaches totalPellets and the game moves toward the next level's intro. It calls playSound4 when the player steps on a tile of type 20 and the tile is changed to 21, and playSound5 on a powered hit that sends a ghost home. It calls playSound3 when the player starts dying, and playSound2 when lives drop below 1 and state becomes 3. The digit is the only link between a call site and its meaning, so the mapping lives in someone's head.

I'll give the SoundManager methods event names: playWin, playPowerUp, playTakeGhost, playDead and playGameOver. The call sites here then switch over one for one. I'm choosing names over a comment at each call because the same ambiguity would remain for any other caller. The control flow does not change: the same branches fire the same sounds in the same order. SoundManager itself has to be renamed to match, and any other callers of the old numbered methods still need a look. If a test observes sounds, it should check that finishing a level, taking a ghost, dying and game over each trigger the matching named cue once.